The family card record list still depends on the toolkit's `formatMillis` helper for showing each record's creation time. The toolkit's time-formatting helper is being consolidated. This screen needs to move to the current helper so records keep showing timestamps as "yyyy-MM-dd HH:mm:ss" and the module still builds.

In `FamilyCardDetailAdapter`, the record item binds `libUserAdapterFamilyCardRecordTime` by calling `recordData.createTime?.formatMillis("yyyy-MM-dd HH:mm:ss")`, imported from `com.seldetra.toolkit`. The toolkit's formatting extension is being unified, and it probably goes by `formatTime` now. If this call site is not updated, the import breaks. The fix is to import `formatTime` instead and call it with the same pattern string. The safe-call on `createTime` stays, so a null time still leaves the text null, just as it does today.

Before swapping, I need to confirm that `formatTime` is defined on the same receiver type as `createTime`, and that it treats the value the same way, as epoch milliseconds rather than seconds. Otherwise the displayed dates would shift quietly. Other files that use `formatMillis` likely need the same update. A test should check that a known millisecond value formats to the expected "yyyy-MM-dd HH:mm:ss" string and that a null `createTime` gives null.